Searches fail whenever the search text contains an apostrophe. Looking up a word such as "O'Brien", or any term with a single quote, returns nothing, even though the row exists. This affects the plain LIKE search, the exact-match lookups (one field or two), and the combined integer-plus-text lookups. The apostrophe should be treated as an ordinary character: a search containing one should match stored values exactly as typed, just as searches without apostrophes already do. Users search for names and words that naturally contain apostrophes, so these misses are very visible.

Each of these query helpers builds its SQL by concatenating the user's text inside single-quoted literals. Before doing that, it rewrites every apostrophe as a space, two quotes, and another space. The doubled quote correctly becomes one literal apostrophe inside the SQL string, but the surrounding spaces end up in the value being compared. "O'Brien" is therefore searched as "O ' Brien". With the "=" comparisons in getWhereLikeExact, getWhere2LikeExact and getWhereIntAndLikeExact, that can never equal the stored value. With the LIKE pattern in getWhereLike, and the LIKE-based comparisons in getWhereIntAndLikeAndLikeExact, the extra spaces also block a match unless the stored text happens to contain them.

The fix is to double the apostrophe and add nothing else. That is the standard SQL way to write a quote inside a literal, and it changes the searched value only in the way the literal syntax requires. A larger option would be to drop the inline literals and pass the values as bound arguments to rawQuery. That would remove manual quoting completely, but it would rework each query string and its call site. The immediate problem is only the stray spaces, so I am keeping the existing construction and correcting the replacement in every helper that does it. I need to apply it consistently to getWhereLike, getWhereIntAndLikeAndLikeExact, getWhereLikeExact, both values in getWhere2LikeExact, and getWhereIntAndLikeExact.

For edge cases, several apostrophes in a row each get doubled, so the literal stays balanced and the value stays intact. In getWhereLike, the {what} placeholder is filled first and the search text second, and doubling quotes does not create a placeholder, so that order still holds. As the comment there says, % and _ keep acting as LIKE wildcards, and this change does not alter that. getWhereIntAndLikeAndLikeExact escapes only string_search_etc. Whether string_search is also placed inside a quoted literal still needs a look. The log lines will now print the escaped value without the stray spaces.

Tests should store rows whose text contains one apostrophe and several apostrophes. They should then confirm that each helper finds them when given the same text: exact matches for the "=" methods, and substring matches for getWhereLike. A control search without apostrophes should keep returning the same results as before.